Several UI tests save or apply a screen by clicking the app bar's navigation button. They rely on it doubling as the save action. It should stop doing that and be only the back control, with saving done from the bar's dedicated save button. The tests need to reflect this so they exercise the control a user actually taps to save, such as saving a new or edited port assignment.

Right now the port-forwarding add test finds the action app bar of the add/edit port assignment screen and clicks action_app_bar_navigation_button, both to trigger the no-name error dialog and to save the filled-in assignment before confirming. That works only because the bar's navigation button currently fires the same listener as the save action. The TimeOutSettingsTest comment says as much: "the menu action is the save". Once the navigation button only navigates back, these clicks would leave the screen instead of saving. The invalid-name dialog would never appear and the confirm step would give up waiting and fail.

The fix in this file is to target action_app_bar_save_button in both places, keeping the same bar lookup. Several other tests already check that action_app_bar_save_button is enabled before clicking, which tells me it is the real save control. The same swap probably has to happen in every test that uses the navigation button as a save, including the port forwarding, guard filter, LTE APN, timeout, motion device and person tests. The assertions stay as they are: with a blank name, save shows the invalid-name message, and a valid save followed by confirm shows "27015, 27016, TCP and UDP" on the reservation.